Several home-tab tests wait for a list to "have items" by polling the RecyclerView adapter's item count. These lists show an empty view while loading, and the adapter probably counts that placeholder as an item. So a wait can finish before any real data has arrived, and the next assertions or clicks hit the placeholder or fail now and then. The waits should finish only once the expected number of actual data rows is present, so the dish-choice and health-report tests pass reliably.

The dish-choice test waits on `options.getAdapter().getItemCount() > 0`, and the health-report test waits on the item counts of the all, nutrition and constitution pages. These adapters are `BaseQuickAdapter` instances, which probably can show an empty view. If one is set, `getItemCount()` probably returns one for the placeholder when there is no data. A check for more than zero could then pass at once. A check for exactly one on the nutrition or constitution page could also match the empty state, not a loaded report. The test then reads `getItem(0)` or row text too early.

I want a small static helper next to the other list helpers in the test class. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`, the count of real data rows with the empty view left out. Every `waitUntil` condition uses it. I choose this over checking for the empty view or comparing against header and footer counts. The data list is what the assertions care about, and the test already casts to `BaseQuickAdapter` to call `getItem`. I keep the helper in this test class and change no production code.

The cast assumes every list these waits poll uses a `BaseQuickAdapter`. That holds for the options list, since the test already casts it, and I still need to confirm it for the report pages. The existing assertions stay as they are. Through `names(...)` they pin down the ordered report names once the real rows have loaded. So a wait that ends early shows up as a wrong row, not a timeout.